The text cursor in TextCommand gets the wrong size and position. When the buffer is empty, its height shrinks each time it is recomputed. When the cursor sits at the end of the text, it is placed using the cursor rect's own dimensions rather than the text's. The cursor should be sized and positioned against the whole text's bounds every time.

In the cursor-bounds routine, a local `val bounds = innerBounds` hides the class's `bounds` property. Every later read of `bounds.height` and `bounds.width` hits innerBounds, the cursor rect itself, not the text area. So the empty-buffer branch sets innerBounds.height to its own height minus 1f, and the value drifts down on each call. The non-empty branch assigns the height to itself, which does nothing. The end-of-text position uses innerBounds.width, which is the cursorWidth stored on an earlier call, not the text width. The middle case from measureSubstring is fine because it reads partialBounds.

The fix is to qualify those reads as `this.bounds` and keep the writes on the local. Renaming the local would work too, but it is a larger edit. The cursorIndex == -1 case and the y and width assignments stay the same. A test should recompute the cursor bounds twice on an empty buffer and check the height stays at the text height minus 1. It should also check that a cursor at the end of the text sits at the text width minus cursorWidth.